ResultList carries dead code that makes it harder to read. It has an unused ArrayList import, an ArrayList<Question> that is built and never used, and two bundle reads whose values are thrown away. The class should keep its behaviour and drop this clutter, so readers do not hunt for a use that does not exist.

In onCreate, ResultList reads "SetQuestionsCount" and "unattempted" from the bundle and discards both values. It also builds an empty ArrayList<Question> named result that nothing reads, because the question list it actually uses is res from db.getAllQuestions. The import of java.util.ArrayList exists only for that dead list. None of these lines has a side effect that matters: getInt on a Bundle only returns a value, and an empty list that is never used does nothing. Removing them therefore leaves the behaviour as it is.

I am not wiring the two discarded counts into the score display. That would be new behaviour, not cleanup, and the total comes from score anyway. The same kind of tidy-up applies in the other classes, where there is a discarded cursor.getInt, an unused ListView, and a bare prefs.edit(). No test needs new assertions. The result screen should still show the same score and questions, and the build should raise no unused-import warning.